In the Recently Played panel, song interactions are handled differently from the other song lists. Tapping a song should play the list from that song, and a long press should open the song menu, the same way Most Played and Songs behave. The adapter should also keep its data in step with each refreshed list, so taps act on the current songs.

Right now RecentlyPlayed builds AdapterSongs with the named list and layoutMode arguments. It then gives the adapter a drag-start listener and songInteractionCallbacks, and uses whileAttached to set songPopupMenuCallbacks on resume and clear them on pause. Other panels are moving to a single generalAdapterCallbacks built by playAndMenuCallbacks() and an AdapterSongs constructor that takes a view id first; Most Played passes VIEW_MOST_PLAYED. I'll do the same here with VIEW_RECENTLY_PLAYED, set layoutMode on the new adapter before attaching it, and drop the drag listener and the resume/pause popup wiring. That keeps one consistent path instead of per-panel callback plumbing.

On later emissions the code only calls submitWithScrollPreservation. The adapter's own list is probably what a tap plays from, so I also call updateDataSet(list) first. I still need to check whether the paused-state guard for menu actions matters anywhere else. A test should check that a tap plays from the tapped song, a long press opens the menu, and after a refresh a tap uses the new list.